The More screen opens its "服务条款" (terms of service) and "联系客服" (contact support) pages at vendor hosts hardcoded in the activity. That means we cannot point the app at a different website or wireless host without editing and rebuilding this code. These links should follow the same configurable base URLs the rest of the app uses. When no configuration is set, they should still open the current pages.

In MoreActivity's click handler, the terms button and the contact button each pass a full literal URL to IntentUtil.goAppBrower. The terms link uses the public website host and the contact link uses the wireless host. PropertyUtils already reads "url.website" through getWebsiteUrl, with the current site as its default. So for terms I can keep only the path, "/cn/policies/terms.html?", and put that getter in front of it. Nothing like that exists for the wireless host yet, so I am adding a getWirelessUrl accessor keyed on "url.wireless" whose default is today's host. I am also adding getOperationUrl for the operation host, because the same hardcoded-host pattern appears in PushNavigation and ProductsActivity, and fixing them together keeps things consistent.

The default values have to stay exactly the same as the old literals, scheme included. The website host is https and the wireless host is http. That way, a build with no properties set produces the same URLs it does now. Configured values must not end in a slash, or the joined URL gets a double slash. A test should check that both buttons produce today's URLs when the properties are unset, and that overriding the properties changes the hosts.